The mediation web view screen no longer compiles against the reworked shared base classes. The base web view activity now expects subclasses to react to a page starting to load. The meeting-room entry call takes more arguments, and the logged-in user is held in a different field. The screen needs to build again while keeping its token handling and room joining working.

MediateWebViewActivity extends BaseWebViewActivity. It still reads from this.userBean the access token when it answers the JS GET_TOKEN call, and both the token type and the access token when it builds the Authorization header in uploadSignature. I'll switch both reads to this.userInfoEntity, which the base class probably holds now. The "BEARER " prefix for the JS bridge and the token_type + " " + access_token format for the upload stay as they are. The base also seems to declare an abstract pageLoadStart, which MessageListWBActivity is also gaining. This screen has nothing to do when a page starts loading, so an empty override is enough.

The room-joining branch calls intoMeetingRoom(roomNum, "", ""). That helper apparently now takes many more parameters, ending with an object. I'll pass empty strings for the new text arguments and null for the last one, since this screen only knows the room number. I still need to check that intoMeetingRoom accepts empty or null values for the parameters it doesn't need. A useful check is that GET_TOKEN still returns "BEARER " plus the current access token, and that joining a room from the page still works.